The splash screen's update check gets version order wrong. It ranks versions by string length and characters, not by their numbers. A server setting of "0.10" is treated as newer than the app's "1.0", so users on the current build get a forced "New version available" dialog and can't get past the splash. Versions should be compared as dotted numbers, part by part, so that "1.10" is newer than "1.9" and "0.10" is older than "1.0". Separately, returning from the notification permission prompt should not start the startup data load a second time.

Today checkStart turns both version strings into ints by passing their ASCII bytes to convertByteToInt, then compares the ints. The comment admits what that means: with four bytes or fewer, a longer string always packs higher. That happens to give "1.10" over "1.9", but only because "1.10" is longer. Length wins over meaning. "0.10" packs above "1.0", so an app at 1.0 decides it is out of date and shows the update dialog with no way forward. Any version longer than four characters would also lose bytes in the packing. The byte approach can't be patched, so I'm replacing it.

My plan is to split both strings on dots and compare them part by part as numbers. A missing part counts as zero, so "1" and "1.0" come out equal. I'll strip each part down to its digits and parse it as a BigInteger. That way a suffix like "-beta" doesn't throw, and a long numeric part can't overflow. A part with no digits, or an empty string, counts as zero. So an empty version_android, meaning nothing is stored, compares at or below any real app version, and the app goes on instead of nagging. checkStart then keeps a single comparison result. It takes the proceed branch when the result is zero or more and the update dialog when it is below zero, and the two existing branches stay as they are. I'm not reaching for a library version comparator, because version strings here are plain dotted numbers and a tiny private helper is enough.

The second problem is in the permission flow. The runnable is reposted on every onResume. When requierdPermissionStornageNotifications launches the notification permission request, the system dialog pauses the activity. When the user answers, the resume runs the runnable again with a delay of zero or less. That either asks again or calls FeedData, while the launcher callback also handles the answer and, judging by the flow, calls FeedData too. I need to confirm that the callback really does, because skipping the resume run would be wrong if it doesn't. The result is two overlapping startup requests and possibly two checkStart runs.

I'll set a flag just before launching the request. The next runnable run clears the flag and does nothing else, so only the resume right after the prompt is skipped, and later resumes behave as before. I prefer this to dropping the repost from onResume, because returning from the background still needs to re-check permissions and reload.

As a second guard, FeedData will unsubscribe any existing subscription before it assigns a new one. A stray second call then replaces the first request instead of racing it. The unsubscribe needs a null check for the first call.

For tests, the existing one that sets version_android to "1.1" and expects the update dialog should keep passing. I'll pull the stub-server setup into a helper that takes the version string, so several cases can share it. The case that pins the fix sets the server version to "0.10". It expects the next started activity to be RequestLoginActivity, since there's no token. Under byte packing that case shows the update dialog instead. It would also help to check that equal versions proceed and that "1.10" beats "1.9". convertByteToInt and the StandardCharsets import may be left unused, and I'll check whether anything else still needs them.